The azalea layout cache key records its ordering mode as the general-purpose `LayoutMode` from the top-level `com.quarelia` package. The sort behaviour it describes belongs to the azalea sorting code, not to general layout. The key should use the sort-specific mode type from its own package. Equality, hashing and string output must keep working as they do now.

Right now `LayoutKey` imports `com.quarelia.LayoutMode` and uses it in three places: the `mode` field, the matching constructor parameter, and a local variable in `toString`. The key sits next to `SeriesSelector`, `ValueCalculator` and `AxisSortOptions`, all in the azalea package. The mode is really a sort ordering, so tying it to the global layout enum is the wrong dependency. I'm switching all three uses to `SortMode`, which is probably declared in the same package because it needs no import, and dropping the `LayoutMode` import. I'm not keeping both types with a conversion, because that would leave two sources of truth for the same flag.

Every caller that builds a `LayoutKey` now has to pass a `SortMode`, so those call sites in the other azalea classes need updating. `equals` and `hashCode` probably compare `mode` by reference or through the hash helpers; that still needs a check against the new type. A test should confirm that two keys built with the same `SortMode` are equal and hash the same, that different modes are not equal, and that `toString` still includes the mode.